Density conversions go through `DensityUtil2` in this report fragment and in many other views, fragments and activities. We want all of them on the single `DensityUtil` helper. Having two near-identical density utilities is confusing, and the duplicate should be able to go away.

In `SignFormFragmentX` the column width is computed with `DensityUtil2.dpToPx(getContext(), 100f)`. It is overridden for the today/yesterday labels with screen width minus `DateUtil.dpToPx(getContext(), 100f)`. The same `DensityUtil2` import appears in `SignFormFragment`, `HistogramView`, `BarView`, `LoadingActivity` and several report fragments. Those call sites use `dpToPx`, `dp2px`, `dip2px` and `dipToPx`. The goal is consolidation: swap the import and the class name at each call and leave the arguments and the width logic as they are. I will not fold the `DateUtil.dpToPx` call into this, and I will not normalise the method names. Doing so would widen the change beyond a straight rename.

What has to hold is that `DensityUtil` has every method name used here. Its return types also need to match, because results are assigned to `int` fields or passed into float arrays for `DashPathEffect`. Its rounding should match too, so pixel sizes don't shift by one. That still needs a check against `DensityUtil2`. Other files also need switching, and `DensityUtil2` can only be removed once nothing references it. A test should pin down that 100dp at density 3 still gives 300px. It should also pin down that the single-day column stays at widthPixels minus 100dp.